The callbacks for the status and policy dialogs in the Util helpers are being renamed from `callBack` to `fok`, probably so every dialog helper uses one naming convention. The call sites in ControlModuleActivity still pass `callBack =` and will stop compiling. They need to move to the new name, and what the activity does must not change.

ControlModuleActivity wires each item button through `setOnItemButtonClickListener`. When `action` is "control", it opens `Util.showStatusDialog` and passes a lambda that calls `controlDevice(if (it) 1 else 0, position)`. Otherwise it opens `Util.showPolicyDialog`, whose lambda receives `policyId` and `policyName`. That lambda calls `applyPolicy` for the module, updates the item subtitle and then touches the UI on the main thread. Both dialogs take the lambda through the named argument `callBack`. Util is renaming that parameter to `fok`, and a Kotlin named argument fails to compile once the parameter name changes.

The fix is to pass the same lambdas under `fok =`. The alternative, passing them positionally, would tie the call sites to parameter order, and I don't know whether other defaulted parameters sit in between. The lambda signatures stay as they are: a Boolean for status, and an id plus a name for policy. Other callers of these Util helpers in the project probably need the same rename, so I should search for them. Since this is a compile-level change, the check is that the project builds and both dialog paths still trigger control and policy application.